The item price/quantity mismatch fixer in the sales-to-takings anomaly detector reports its result backwards. After zeroing the offending prices, it signals success only when the totals still disagree. It should report success only when the totals agree afterwards, so that callers can trust the outcome.

Right now `fixItemPriceQuantityMismatch` locks the account. It zeroes the prices of zero-quantity lines that still carry a price, handling combo children and their components first. It then unlocks and returns `itemPriceDoesNotMatch(acc)` directly. So it yields true when the anomaly is still present, and the Javadoc even documents that inverted meaning. A fix method normally returns true when it succeeds, and the callers probably read it that way. I still need to check them, but as written a successful repair would look like a failure and a failed one like a success.

The smallest correct fix is to negate the check, returning `!itemPriceDoesNotMatch(acc)`, and to reword the Javadoc to say true means the totals agree. I'm keeping the lock, the catch path and the rest of the method as they are. A test should set up an account with a priced zero-quantity line and assert true once it is fixed. It should also pin down the case where the totals still disagree afterwards, which must yield false.